On the vote page, tapping a link of a non-web scheme such as a mailto: address does nothing useful today. Such a link should be handed off to the app that handles that scheme, so the user can act on it outside the meeting.

The vote page is a WebView in VoteActivity, and its WebViewClient decides in shouldOverrideUrlLoading what happens to a link the user follows. A mailto: link is probably either left to the WebView, which cannot load it, or simply dropped. The wanted behaviour is to hand any such link to the system: return true from shouldOverrideUrlLoading, so the WebView does not try to load it, and start an ACTION_VIEW intent carrying the link as its data. The exact rule for which schemes count as "another scheme" still needs a look in the client, so that ordinary http and https links on the vote page keep loading inside the page.

The test in VoteActivityTest follows the existing pattern. It launches LauncherActivity, joins a meeting through MeetingTestSupport, and opens the vote page with the meeting's confId and a vote URL. It then feeds "mailto:host@example.org" to the client's shouldOverrideUrlLoading. It pins down three things: the call returns true, the next started intent (read through HostMeetingSteps.nextStarted) has action ACTION_VIEW, and that intent's data string equals the link unchanged.